Hub screens leak things that non-members should not get. Someone who is not yet a member of a closed hub can still see its posts in the feed. A secret hub still offers the Share action to its members, which exposes a hub that is meant to stay hidden. Posts in a closed hub should stay hidden from non-members until access is granted, and secret hubs should not offer sharing.

The channel tests cover two paths here. In one, bob opens a closed hub, sees the request-access button, then requests access and cancels the request. In the other, the share action fires an ACTION_SEND intent with the hub name and description. Neither test checks what a non-member sees in the feed, and the share path only uses a hub where sharing makes sense. So the fragment probably loads posts and shows the share menu item no matter the hub's visibility or the viewer's membership. I still need to read the fragment to confirm where it decides this.

I want to gate both behaviours on visibility and membership. The easy shortcut would be to hide the whole feed view, but the rule is about access, so I would rather not fetch or list posts for a non-member of a closed hub. Sharing should follow the hub's visibility, not the viewer's role. Even a participant of a secret hub should not see the share item. The tests should pin down three things. A closed hub that has one of alice's posts shows a feed count of 0 to bob before he asks for access. The menu's action_share item is invisible when bob opens a secret hub as a participant. The existing share behaviour for an ordinary hub stays the same. The role-management rules for administrators are being tightened at the same time, so I'll keep this work to what the channel screen shows.